When a user on Android 11 or later has granted all-files access, video downloads do not end up in the same place as the rest of the app expects. The download directory is always created inside the app's own external files area. The downloaded list and local playback, however, look in the shared storage root in that case. As a result, downloaded lessons may not appear, play or delete properly. Downloading, listing, playing and deleting should all agree on one location, so a downloaded lesson can be found, played and removed.

Today `initFile` builds the per-user directory as the download path plus the MD5 of the user id, and always resolves it with `getExternalFilesDir`. Its doc comment says the download service writes there. Listing and local playback follow a different rule. Without all-files access on Android 11+, they use the app's external files directory. Otherwise they use the shared storage root. I'm taking that rule from the updated comment; I should still confirm it in that code. So with all-files access granted, or on older releases, the download lands in one tree while the list and player probably search the other.

I could move the list and player to the app-private directory. That would orphan downloads that users with the permission already have in shared storage. It is simpler to make `initFile` pick the directory by the same condition: `Build.VERSION.SDK_INT >= R && !Environment.isExternalStorageManager()` gives `getExternalFilesDir(path)`, and anything else gives `new File(Environment.getExternalStorageDirectory(), path)`. The existing null and exists checks before `mkdirs` stay, since `getExternalFilesDir` can return null. Devices below R also take the shared-root branch.

The test should run the full flow with the permission granted. It sets `allFilesAccess(MODE_ALLOWED)` and calls `initFile` as the app does at startup. It then buys course 102 and downloads two lessons. The list should show "教育知识与能力入门" and "已下载课程视频：2", and the course screen should list "课程介绍" and "学习方法". Playing the first lesson should open a landscape `SpeedPlayActivity` showing "05:00", which is the length the file holds, and the playback position should advance. The test then edits, selects the first row, deletes it and confirms the dialog. The row should disappear. The test should check the real files under the shared-root path: the deleted one must be gone and the other must remain. That proves the files were really placed there and that deletion touches only the chosen lesson.